The image editor screen in EditorActivity is very hard to read and maintain. Almost every helper it relies on has a short, meaningless name: the base activity, the alert dialog and its builder fields, the list and input dialog builder, the colour picker, the image loading calls, the permission helpers, and the back and action-bar calls. No one can tell what a line does without tracing each name. I want the screen and its dialog callbacks to read in plain, descriptive names, with exactly the same behaviour, so future fixes to the editor can be made and reviewed with confidence.

Right now EditorActivity extends a base class with an opaque name. It builds every alert dialog by writing to fields like a_7, b_3, c_2 and a on a nested builder object, then calls a() to create it. The list dialogs for font size, position, text colour, the font list and the edit-text input go through another builder whose fields are a_6, c_4, c, d, e and k, and whose show method is c(). The background colour picker uses calls such as i, j, e, h, g, f and a. Image loading in the two background tasks chains e, l, t, a and s with a target and an executor constant. None of these names say anything, so the code only makes sense alongside its comments.

Nothing is functionally broken. The need is purely legibility. Because every call site depends on the same small set of types, the fix is to give those types, fields and methods descriptive names: a compat activity, a compat alert dialog with a builder and params, a dialog builder with title, items, itemColor, cancelable, negativeText, itemsCallback and input fields, a colour picker builder with wheel type, palette and sliders, and an image loader, request, options and future target. The permission path gets a request-code validator and a runnable that reports the permission result. The back press goes through onBackPressedDispatcher, and the home-as-up call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could instead leave the names alone and wrap them in well-named private helpers inside the activity. That only moves the puzzle one level down and adds indirection, and the callback classes would still implement interfaces with method names like a. Renaming the types themselves makes every user readable at once.

The callback classes have to move in step. TextColorCallback, FontSizeCallback and PositionCallback implement the list callback, and their method becomes onSelection. EditTextCallback implements the input callback as onInput. BackgroundColorCallback implements the colour listener as onColorSelected. If any implementor keeps the old method name, it stops overriding and the build breaks. I still need to look through the rest of the project for other implementors and other users of these types, such as the click and cancel listeners and the adapters.

The main edge cases are mappings that are easy to flip during a rename. In the source chooser, gallery sits on the positive button, photo on the negative and cancel on the neutral. The gallery grid dialog puts its cancel on the neutral slot. The colour picker's default stays #005B81 with density 6 and no sliders. The editor background load still strips spaces from the "image" extra and falls back to backgroundResource on error. The blocking get on the target stays inside doInBackground. One builder field, a_13, which is set to 50.0F in the edit-text dialog, has a meaning I can't pin down yet. I'll leave that name as it is rather than guess.

The onBackPressed comment also refers to the old call, so I'll rewrite it to name the dispatcher. The intent stays the same: super is not called, and back only does what the dispatcher does. The fontDialog and galleryDialog fields keep their role of being closed in onPause, with galleryDialog now of the new alert dialog type.

Tests should pin the unchanged behaviour. Each dialog should show the same title, items and cancel text. Font size choices should map to 30, 40 and 50, and positions to 10.0, 2.0 and 1.1. Choosing a text or border colour should update the matching colour. The background picker should produce a solid bitmap the size of the current background. The source chooser buttons should route to gallery, camera and cancel as before.